Weight entries for rules are currently built by formatting JSON text. When a rule ID contains commas, colons or braces, building the entry throws a JSONException, or yields an entry that no longer carries the real ID. Each rule ID should come through unchanged as a string, alongside its weight.

Right now getWeightJSONArray formats each map entry into a string of the form "{ruleID:%s,weight:%d}" and parses it back with new JSONObject(value). The rule ID is spliced in unquoted, so the parser reads whatever it contains as JSON syntax. A comma ends the member early and a colon or brace breaks the structure, which gives a JSONException. Even an ID that happens to parse may come back as a number, boolean or null instead of the original string. The Javadoc even warns about this.

Quoting or escaping the key inside the format string would also work, but it is easy to get wrong. Building the JSONObject directly with put("ruleID", key) and put("weight", value) leaves the escaping to the library and keeps the ID a string. Weight stays an integer either way. I'll update the Javadoc to match. A test should feed an ID like "a,b:{c}" and check that the array holds that exact string and its weight.